The coupon repository's method and parameter names don't say what the backend calls actually do. The method that praises an item is named like a generic "coupon action". Its arguments are called type, url and title even though they carry an item id, a record id and a goods source. Limit details take cid and params2. Zone share takes imgurl and title. Rename these so the names match the request fields, keeping behaviour the same, so callers stop passing the wrong values.

Right now CouponRepositoryImpl.loadCouponAction forwards its three strings to CouponService.praiseItem and maps the result through ResponseTransformers.validateStatus(), so it emits a bare Object. The names say nothing about what it does, and type/url/title are not what those positions hold. loadBaoKuanDetail uses itemid/relationId/sourceId. The interface calls the same slots root/relation/action, and the use case and presenter use still other names (couponType, detailType, activityType, fanli). loadZoneShare passes imgurl and title to fetchDownloadContent. loadLimitDetails passes cid and params2 to fetchSeckillList, while the interface calls them page and keyword. Each layer names the same positional values differently, and that is the real hazard.

I'll use one vocabulary everywhere: itemId, id, goodSource for the item calls; itemId, goodSource for zone share; categoryId, wp for limit details, where wp is the string page cursor. The action method becomes praiseItem in the repository, praiseItem in CouponUseCase and praise in BaoKuanPresenter, matching the service endpoint it already hits. Argument order stays the same at every hop, so runtime behaviour is unchanged. The int stays primitive, so the never-null comment still holds and only needs the new name. The interface doc comment about page and keyword separate arguments needs rewording. SuperHotRepository's comment that contrasts its String page with an int page in loadLimitDetails no longer holds, and the related Meituan and WealCoupon naming fixes fit the same pass.

Callers of the old names, probably activities or fragments invoking share and fetchListWithParams, still need a look and have to be updated. A test should check that each repository method passes its arguments to the service in the same order, especially praiseItem and fetchDetail.